The method in ViewModelComponent that builds the map of view model providers uses a builder type and calls with unclear names (com.google.common.collect.d_2.a_2 with b and a). A reader cannot tell from the code that it is building an immutable map, and the builder is a raw type, so the key and value types go unchecked. The method should read as plain, typed map construction. The six keys, their order and their providers must stay exactly as they are, since they have to match ActivityComponent.getViewModelKeys().

Right now the method calls gd.d_2.j(6, "expectedSize"). It then creates a raw com.google.common.collect.d_2.a_2 with capacity 6, adds six key/provider pairs through b, and returns the result of a. The names suggest a map builder, probably Guava's immutable map builder, but nothing in the code states that. Because the builder is raw, the compiler does not check that keys are class-name strings or that values are Provider<ViewModel>.

I'll use Guava's public ImmutableMap.Builder<String, Provider<ViewModel>>, created with builderWithExpectedSize(6), call put for each entry, and finish with build(). This needs the ImmutableMap import. I'm keeping the expected size at 6 so it still agrees with the comment and the six entries. The keys stay exactly the same strings, because the comment says they must match getViewModelKeys(). I'm also keeping the entries in the same order so iteration order does not change. ImmutableMap rejects null values when they are put and duplicate keys at build time. All keys here are distinct; whether any provider field could be null still needs a look. I'm leaving the gd.d_2.j call alone because its purpose is unclear, and the method's declared return type still needs checking to confirm it accepts the typed map.

A test should build the component and check three things about the returned map: it has exactly six entries, it has exactly the keys from getViewModelKeys(), and each key maps to its matching provider.